The main activity for applicants has several names that don't match what they do, and that makes the code harder to follow. The hit test that decides whether a touch lands inside the pop-up menu card is named as if it checked an edit text. The static method that records which post the share menu should link to reads like it acts on the share button. Parameters are named z, f and i. I want these names to describe their real purpose, in this activity and in the callers that use them, without any change in behaviour.

Today the applicant main activity has a method called isWithinEditTextBounds. It reads menuCardFrame's location on screen and its size, and dispatchTouchEvent uses it while menuCard is visible: a touch outside hides the card and consumes the event. No edit text is involved anywhere. The name probably came from a snippet and was never adjusted. I'll rename it isWithinMenuCardBounds. Only the name changes. The bounds arithmetic and the dispatchTouchEvent logic stay as they are.

The static btnShare(int postId) only assigns sharePostId. Its doc comment already calls it "the post whose link the share menu sends". Its name sits right next to the btnShare view field and the showBtnShare method, so a reader can easily think it touches the button. setSharePostId says what it does. I considered a merged call that shows the button and sets the id together, since DetailsFragment and DetailsAppliedFragment always call showBtnShare(true) and then btnShare(ID). I decided against it. That would be a behavioural and API change, and this task is only about naming.

The one-letter parameters get descriptive names: z becomes show in showBtnShare, f becomes fragment in openFragment, and i becomes tab in barChange. openFragment's doc comment and its inline comment both refer to f, so they must change with it, or the comment would point at a name that no longer exists. The identity comparison against fm.findFragmentById(R.id.frameLay), the popBackStackImmediate call and the home refresh branch all stay the same.

Because the public static rename breaks callers, I have to update every call site. DetailsFragment and DetailsAppliedFragment each call btnShare(ID) in two places. I still need to search the project for any other reference to btnShare(int) or isWithinEditTextBounds. For consistency, I'll make the same hit-test rename in CompanyMainActivity. That class also has an openFragment(Fragment f, ...) and a ChangeBG(boolean z), which get the same treatment, and a local named playStream that actually launches FullScreenImage. Callers of ChangeBG don't care about the parameter name, so nothing else is affected there.

This is a pure rename, so no new logic needs a test. A successful compile is the main check that every caller was updated. If a test exists or is added, it should confirm three things. First, a touch outside the menu card frame hides the card and is consumed, and a touch inside passes through. Second, after a details screen opens, the share menu links to the id that was passed. Third, barChange with 1 to 3 still selects the matching bottom navigation item, and other values do nothing.